Event reporting in the home UI module is split across several reporter entry points. StatReporter is used here with `report(...)`, elsewhere StatReporter goes through `instance.reportEvent(...)`, and a StatisticsReporter also exists. Each call site needs to know which one it has. Please make every analytics call go through one reporter with one call style. The event IDs and key maps sent should stay exactly the same.

LocalSongsViewModel sends three events through StatReporter.report. All use event "7009": "0040" for a song item click with key1 the sourceType, key2 the acpId and key3 the index; "0048" for song info with the sourceType and the LocalSongInfo acpId; and "0039" with key2 defaulting to "0" when no acpId is given. Other screens reach StatReporter through instance.reportEvent, and MusicPlayer uses StatisticsReporter.instance.reportEvent. So there are two classes and two call shapes for the same job. Instead of adding one more wrapper, I'm standardising on HiidoReporter.reportEvent, called without an instance, and updating every caller. That way StatReporter and StatisticsReporter probably stop being referenced and can go.

In this file only the import and the three call sites change. The event codes, keys and value formatting stay as they are, so the data reaching the backend should not change. KtvCreateDialog and MusicPlayer need the same swap. MusicPlayer's EmptyDataSource comparison also moves to EmptySource.instance at the same time. I still need to search the project for any other StatReporter or StatisticsReporter users. A test should check that each view-model method sends the expected event ID, sub-ID and key map, including key2 = "0" when reportSongEvent gets no acpId.